The item click listeners cast each list element to Serializable before putting it in the Bundle. They also import java.io.Serializable just for that cast. The cast is redundant noise. I want it dropped across these listeners so the code reads cleanly, and each detail screen should still receive the same object under the same key.

In UnconfirmedOrderDisAgreeItemListener, onItemClick builds a Bundle and puts activity.disAgreeOrders.get(position) under "order_detail" with an explicit (Serializable) cast. It then sets "order_category" to "disAgree" and opens UnconfirmedOrderDetailActivity. The cast compiles even when the element type does not implement Serializable, because a cast to an interface is checked at run time. The cleanup relies on those element types declaring it, so the bare putSerializable call compiles. I'll confirm each model class implements it before removing the casts. If one doesn't, the fix belongs on the model, not in another cast. Once the casts are gone, the java.io.Serializable import is unused and goes too.

The same pattern repeats in the financial, order list, stay-confirm, employee and operation log listeners, so I'll treat them all the same way. In the operation log comment I'll reword the mention of casting. Keys, categories and target activities stay as they are. A test should check that clicking an item still delivers the object at that position under the expected key, and that the detail activity can read it back.